MainActivity no longer builds. Its banner and interstitial ad code refers to ad library classes by names that this project does not provide, so the activity cannot compile against the ad library the project actually ships with. I want MainActivity's ad code to work against the ad classes that really exist in the project. The behaviour should not change: on create, a new interstitial is built, given its unit id, loaded and given its close listener, and the adaptive banner is sized, loaded with the test device id and given its visibility listener. Without a building MainActivity, the app cannot ship.

Right now MainActivity imports AdRequest, AdSize, AdView and InterstitialAd from the com.google.android.gms.ads package and types its bannerAd and interstitialAd fields with them. The ad library bundled in this project exposes its request, size, banner view and interstitial types under b.c.b.a.a, with short names d_2, e_2, f_2 and i_2, and their methods are mostly called a. Those names are unclear, but they are what compiles here. The rest of the project is being moved onto whatever actually resolves, in whichever direction that goes. The permission handlers move onto permissions.handler.PermissionHandler with onPermissionsGranted and onPermissionsDenied, RandomUtils moves to app.utils, and SkipActivity moves to Glide.with. So MainActivity's ad code has to follow the same rule.

I'll map each call to its counterpart in the shipped library and leave the surrounding logic alone. Building the request becomes new d_2.a_2().a(), and adding the test device becomes builder.a(...). The adaptive banner size comes from e_2.a(this, adWidth). The interstitial's unit id and listener are both set through overloads of i_2.a. Loading the interstitial is the one awkward spot. The library seems to have no single load method taking the request, so the call goes to its inner a_5 field's a method with the request's a field. I'd rather keep that than add a wrapper class, because a wrapper would hide the library's real shape behind one more layer and can drift out of step with it. I still need to check that a_5 is set in i_2's constructor, or that call fails with a null reference on the first onCreate.

The banner keeps setAdUnitId, setAdSize and setAdListener, and only its load becomes bannerAd.a(addrequest). I need to confirm that f_2 still exposes those three setters under those names, probably through a base view class, and that AdVisibilityListener and AdCloseListener extend the listener type that f_2 and i_2 expect. If they still extend a listener class that no longer resolves, they have to be moved to the same library, and their callback method names have to match.

A test should pin down that MainActivity compiles, and that onCreate with a null interstitialAd creates exactly one i_2 with the interstitial unit id, loads it once and attaches AdCloseListener. It should also check that loadBannerAd clears the container before adding a new f_2, so repeat calls don't stack banners. Finally, it should check that the banner gets the adaptive size computed from the width in dp, the test device id, and AdVisibilityListener.